The mount chooser dialog no longer builds. Other parts of the project renamed the SVGA downloader's URL-loading method and the click listener class that toggles between the video and animation views. The dialog still calls them by their old names. It needs to compile against the current names. Its behaviour must not change: it loads the mount animation, and tapping the play button or the player toggles playback.

When the view is created, the dialog builds a URL from `mount.getAnimationUrl()` and passes it to `downloader.parseFromUrl` with a `TaggedWrapper(14, vb)` callback and a null third argument. A `MalformedURLException` is rethrown as a `RuntimeException`, so view creation fails rather than showing a dialog with no animation. The dialog then registers `NetworkSvGaManager` on the host activity's lifecycle and loads the appearance image with Glide. `ivPlayVideo` and `svgaPlayerView` each get a `MountClickListener` built from the binding and a tag, 0 and 1, that picks the branch. That method and that class now go by different names elsewhere. This is part of a wider rename across the project; the fancy number adapter's binding fields and activity listeners changed the same way. So these call sites simply point at names that are gone.

I am switching the calls to the downloader's `load` method and the renamed SVGA toggle listener, keeping the same arguments and tags. I am not adding compatibility aliases, because two names for one thing would drift apart again. The try/catch and its rethrow stay as they are, so a bad URL still fails loudly. I should check that the renamed listener still takes the binding plus an int and still maps 0 to the play button and 1 to the player. A test should check that the dialog opens and loads the animation, and that taps on both views still toggle playback.